The discussion member screen's search-results adapter no longer fits the classes it depends on. Its constructor passes the activity's list under a field name, searchListView, that the activity no longer provides for the search list. Its rows also use a private holder whose fields differ from those of the main indexed member list, even though both adapters inflate the same row layout. The adapter needs to build again and to render search results the same way as the main list: avatar, display name, and the member's uin when the display name is blank.

Today MemberListAdapter hands activity.searchListView to the FacePreloadBaseAdapter constructor, along with face type 1 and true. In getView it inflates row layout 2130903280 into a MemberViewHolder. It binds the avatar ImageView and a nameView TextView, then casts recycled tags back to MemberViewHolder. The name shown is entry.displayName, or entry.uin when the display name is null or only whitespace. getFaceKey builds a FaceInfo nested in FacePreloadBaseAdapter and sets its uin when the entry is non-null.

The sibling IndexedMemberAdapter, which inflates the same layout with the same view ids, is moving to the TroopMemberListActivity$ViewHolder type. That holder's fields are avatarView, nameText, sectionText, contentLayout and uin. The activity side is being tidied at the same time, and the search list is reachable as mSearchList. So this adapter is out of step in two places: the list field it passes up, and the holder it uses.

I could keep a private MemberViewHolder and just rename its field. But reusing TroopMemberListActivity$ViewHolder means both member lists bind one layout through one holder shape. This adapter only needs avatarView, nameText and uin, and it leaves the section and content views alone. The FaceInfo reference follows the same $-style import that IndexedMemberAdapter uses for its own FaceInfo. Why this nested-class naming is used is unclear, but the two adapters should agree on it.

Edge cases: the holder type created for a new row and the type cast for a recycled row must stay the same, or getTag casts will fail. The whitespace-to-uin fallback and the null-entry guard in getFaceKey must keep working. I still need to check that DiscussionMemberActivity really exposes mSearchList as the list the adapter should preload faces for. I also need to check whether anything else still refers to MemberViewHolder or searchListView.

A test should cover getView three ways. With a real display name it shows that name. With a blank or whitespace-only name it shows the uin. With a recycled convertView it reuses the holder without a cast error. A further test should confirm getFaceKey yields the entry's uin, and handles a null entry without throwing.